When the suspend function passed to delayedSuspendObservable or wrapIntoObservable throws, the failure escapes the coroutine launched in GlobalScope and never reaches the subscriber's onError. Subscribers get no error notification, and the exception goes uncaught. Failures should reach onError, while cancellation keeps behaving as it does now.

Today both helpers launch a coroutine in GlobalScope on the given dispatcher. Inside it they call the suspend lambda directly: observableCreation() in delayedSuspendObservable, result() in wrapIntoObservable. They pass the outcome on without any error handling. If the lambda throws, the exception ends the launched job. With no handler in GlobalScope, it probably goes to the default uncaught exception handler, and the subscriber's onError is never called. So callers never learn that the request failed.

I will wrap only the call to the lambda in a try/catch, and on a Throwable call onError and return from the launch. CancellationException has to be rethrown, because disposing the Subscription calls job.cancel(), and reporting that as an error would be wrong. I keep the subscribe call and the onNext call outside the try, so exceptions thrown by subscriber callbacks are not sent back into onError. The alternative, a CoroutineExceptionHandler on the launch, would also catch those callback exceptions, though it would not be invoked for cancellations. Tests should check three things: a throwing lambda calls onError once, cancelling before completion calls neither callback, and a normal value still reaches onNext.